The attribute assignment dialog has two problems. Opening it for a feature collection whose member list exists but is empty throws NoSuchElementException, so the dialog cannot be used for such collections. It should open and list only the collection's own attributes. Separately, moving several selected entries up or down misbehaves when the selection already touches the top or bottom of the list. The item at the edge stays put, but the selected item next to it jumps over it and reverses their order. Selected items that cannot move further should keep their places and their order.

In init, when featureBase is a WPSFeatureCollection, the dialog picks the first member through _lstFeature.iterator().next() so it can list that member's attributes. The only guard is a null check. The comment already admits that a non-null but empty list makes next() throw. A collection built with no members has such a list, so opening the dialog fails. I'll add an isEmpty check to the same condition. feature then stays null, the existing "if (feature != null)" branch is skipped, and only the collection-level attributes are listed. That fits what the comment should say: without members the member part stays empty.

The up and down handlers walk the selected values in order and swap each one with its neighbour. The up loop only refuses when nCurIndex is 0. Take items at indices 0 and 1, both selected. The first stays, and the second, at index 1, is greater than 0, so it moves to 0 and jumps over the first. That reverses the selected block instead of leaving it alone. The down loop has the mirror fault against size() - 1.

I could skip an item when the one above it is also selected, but that means looking up neighbours. Because the loop goes top-down and every selected item above the current one has already been placed, the i-th selected item is pinned exactly when its index equals i. So the up condition becomes nCurIndex > i. For the bottom-up loop the i-th item is pinned when its index is size() - arrObjects.length + i, so it may move only while below that. With a single selection these reduce to the old bounds, and blocks away from the edges still move as before. The comments need updating to say that items with only selected items above (or below) them stay put.

A test should build a schema with a collection attribute "title" and a WPSFeatureCollection with no members but one attribute, label = "none". It runs init on the EDT and asserts that the source list holds exactly "label  (String)" and that nothing throws. The move cases deserve coverage too: a selected block at the top or bottom should keep its order.